The audio-channel state checks in the bottom tool view, the attendee list adapter and the video item dialog compare `bState` and `bHasAudio` against bare numbers like 0, 1 and 2. Their meaning is easy to misread and can drift apart between screens. These checks should read as named audio states, with no change in behaviour.

In the bottom tool view, the mic toggle tests `roomUserInfo.audioChannel.bState == 0`. If that holds, it calls `UserAudioState` with 1 in the last argument, and otherwise with 0. The comment has to explain what zero means. The attendee adapter does the same kind of thing with 1 for applying and 2 for applied. The video item dialog treats 2 as audio on. Since `AudioChannel` is the native adaptor type that owns these fields, it is the natural place for named values.

The plan is to switch each comparison to `AudioChannel.AUDIO_STATE_NONE`, `AUDIO_STATE_WAITING`, `AUDIO_STATE_DONE` and `AUDIO_HAS`. That is better than a private constant in each screen, because all three files share the same meanings. The constants must equal 0, 1, 2 and 1 exactly. Otherwise the toggle in this file would quietly flip direction. I also still need to check that the constant types compare cleanly with the `bState` field.

The adapter's null-channel fallback should also use the none constant. A test should confirm that the toggle still sends 1 when the state is none and 0 for the waiting and done states.